The order-goods screen works, but its code is hard to read and easy to break. Response parsing uses misleading names: an object is called `array`, the real list is `array2`, and each row is `map`. Preferences are opened with a bare `0` mode, and the token lookup names the preferences file with a hard-coded string rather than the constant the rest of the screen uses. Please tidy this so the names say what they hold and the preferences file is named one way. Behaviour should stay exactly the same.

The handler for the goods response clears `list` and then reads the nested `data.data` rows. The outer object is held in a variable called `array` and the inner array in `array2`. Each row is a `JSONObject` named `map`. Every field read (`goodinfoid`, `goodname`, `goodnum`, `goodimage`, `price`) goes through that misleading name. Elsewhere, `onCreate` opens preferences with `getSharedPreferences(PREFS_NAME, 0)`. The request method then reads the token from a file named by the literal "MyUserInfo". It also builds the form body into a throwaway local, `forbody`, that is used only once.

I'll rename the outer object to `data`, the row array to `array` and each row to `object`, so the names match the JSON they hold. The bare `0` becomes `MODE_PRIVATE`, which is the same value. The "MyUserInfo" literal becomes `PREFS_NAME`. I'll also pass `formbody.build()` straight into the `Request.Builder` and drop the throwaway local.

The literal swap is the one step that could change behaviour. I still need to confirm that `PREFS_NAME` really holds "MyUserInfo"; otherwise the `usertoken` header would read from a different file and go out empty. The same swap is being made in `ReleaseShop`, so that constant needs the same check there. I'm not changing how the rows are parsed. `getInt` on `goodnum` still throws into the existing catch, which still shows the rows read so far. The stored "token" value, not the stored user id, still goes out as the header, and it is still empty when none is stored. The field setters on `Good` are called with the same keys in the same order.

Related screens (`BdshActivity`, `ReleaseShop`, `HxGoodsActivity`) get the same kind of clean-up, and I'll keep the naming consistent across them. A test should pin three things. First, a response with two rows under `data.data` fills `list` with two `Good` entries whose id, name, count, url and price match. Second, a non-numeric `goodnum` in the second row still leaves the first row shown. Third, the request carries a `usertoken` header equal to the stored token, or an empty one when nothing is stored.